The secondary windows still declare and cast the main window as MainWindow. The main window now lives as u4e3bu7a97u53e3 in alriren.battle, so their create-complete handlers no longer type-check against it. Each window should reference the main window by its current class again.

Right now ActivityWindow declares 主 as MainWindow. In 活动$创建完毕 it casts the result of u5e94u7528u64cdu4f5c.读取窗口 to MainWindow, and then calls 主.按钮阴影 and 主.斜阴影 with -65536, which is opaque red. The window that lookup returns is probably of the type u4e3bu7a97u53e3, so the field type and the cast have to name that class. If they don't, the cast fails or the build breaks. The other windows hold 主 the same way, so they need the same change in step: CharacterIntroForm, SubWindow, WantedWindow, MessageWindow, DungeonDetail, MedicinePurchaseForm, ChatWindow, EquipmentDetails and RankWindow. Some of them also need an import of alriren.battle.u4e3bu7a97u53e3. Whether this file needs that import is worth a check.

I'm only retargeting the type. I'm not adding a null check or a fallback, so handler behaviour stays as it is. 主 is still assigned only in the create handler, so an event that arrives before it runs would still hit a null. A test should open this window and confirm that the cast succeeds and that the red shadows are applied to 按钮5 and 标签1.